ContactStoreTest is flaky in CI. It once failed with an NPE from Robolectric ("ShadowedObject.$$robo$getData() because instance is null"). Room keeps doing background work after a test finishes, and that leftover work posts to the main looper while Robolectric is tearing the test down. The LiveData read helper polls with sleeps, so it races that work instead of waiting for it. Tests also share a singleton database, so earlier tests can leave data behind. Each test should start from empty tables. It should finish only when Room's work is actually done, and it should fail clearly if a background write throws or hangs.

The `read` helper attaches an observer with `observeForever` and never removes it. It then loops up to 100 times: it idles the main looper and sleeps 20 ms until the observer has seen a value. Room runs the query behind the LiveData and its invalidation tracking on the arch components' disk-IO executor, which is a real background thread pool the test cannot see. So `read` only guesses when the work is done. Because the observers stay attached, later invalidations can run Room work after the test method returns. That work then posts to the main looper while Robolectric is tearing the environment down, and this matches the null-instance NPE from the shadow. The `off` helper runs a write on a new thread and joins it with no timeout. An exception thrown on that thread is swallowed by the thread's default handler, so a failing write goes unnoticed.

The fix is to put Room's background work on an executor the test owns, so the test can wait for it to drain. `ArchTaskExecutor.getInstance().setDelegate` takes a custom `TaskExecutor`. In `@Before` I set up a single-thread `ExecutorService` for disk IO and wrap each submitted runnable so an `AtomicInteger` counts the tasks still pending. `postToMainThread` posts through a `Handler` on the main looper, and `isMainThread` compares threads. In `@After` I set the delegate back to null and shut the executor down. I am not adding more sleeps or a larger polling loop: that only makes the race less likely, and the failure shows a race is exactly what happens.

I also need a `settle` step that drives both sides until both are quiet. Each round submits an empty task to the IO executor and waits for it with a 10-second timeout. Since the executor is single-threaded, everything queued before that task has finished. The round then idles the main looper and returns when the pending count is zero and the looper reports idle. The loop is needed because main-thread callbacks can queue more IO work, and IO work can post to the main thread. I cap it at 100 rounds and throw an AssertionError if it never settles, so a livelock fails loudly instead of hanging.

`read` stops being static, because it now needs the executor and a list of observer removals. It keeps a named observer, records a removal, calls `settle`, and returns the last value seen. If nothing was seen, `seen.get(-1)` throws an index exception; that is acceptable as a failure signal. In teardown I run every removal before the final settle, so no observer outlives its test. Only then do I drop the delegate and shut down the executor, so nothing queued later can escape.

The database comes from `DatabaseManager.getInstance()` and is shared across the whole process. In setup I clear all tables off the main thread, because Room refuses `clearAllTables` on the main thread. I then settle so the invalidation that follows is absorbed before the test body runs.

`off` now catches any Throwable from the write and rethrows it on the test thread as an AssertionError. It also joins with a 10-second limit and fails if the thread is still alive. A broken or deadlocked write then shows up as a clear failure in the right test. With these changes, each test should run alone and in any order, with no Room threads still running when Robolectric tears it down.